When feedback is sent with photos attached, every photo is decoded at full resolution on the UI thread before the request goes out. A camera photo can be several thousand pixels a side, so the screen can stall while the images are read and encoded, memory use spikes, and the upload is far larger than a feedback screenshot needs to be. Attached photos should be sent reduced to a reasonable size, with the reading and encoding done without blocking the screen. A test should confirm that a large camera photo arrives at the server reduced.

Today the submit path in FeedBackActivity walks `imageAdapter.getData()` and, for each `LocalMedia`, calls `loadBitmap`. That opens the path either through the content resolver or as a file and hands it to `BitmapFactory.decodeStream` with no options. Each result goes through `Base64.bitmapToBase64`. All of this happens on the main thread before `viewModel.feedBackCommit` is called. A large photo is therefore decoded at full size and encoded in full, while the UI waits.

I'll change two things. First, `loadBitmap` makes two passes over the stream. The first pass sets `inJustDecodeBounds` and reads only the dimensions. The second decodes with an `inSampleSize` that is a power of two, chosen so that neither side exceeds 1280. I prefer subsampling in the decoder over decoding in full and then calling a scaled-bitmap helper, because the decoder never allocates the full-size bitmap, and saving that memory is most of the point. The cost is that the result is not exactly 1280 on a side. A 3000×2000 photo comes out as 750×500, because halving it gives 1500, which is still too large, and quartering it fits. Photos already within the limit should keep a sample size of 1. Opening the stream twice is fine for both files and content URIs. If either pass throws, the method returns null, and the loop skips that image, as it does now.

Second, the per-image work moves onto `ThreadPool.getNewThreadPoolExecutor()`. I copy the adapter's list into a new `ArrayList` first, so the background thread does not iterate the adapter's data while the user could still change it. The button is disabled and the loading view shown before the work starts. The commit call and the `observe` go back through `runOnUiThread`, since LiveData observation has to happen on the main thread.

In the test I extend `feedbackIsSent` to write a 3000×2000 JPEG into the cache dir and add it through the `FeedBackImageAdapter` via `LocalMedia.generateLocalMedia`. After the click, `await(feedback::isFinishing)` should also cover the commit now that it goes out asynchronously. The test then reads `inlineImages` from the last `/feedback/commit` request, decodes the Base64 and the JPEG, and asserts a size of exactly 750 by 500. Pinning exact dimensions checks both that the limit applies and that the sampling stays a power of two. The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that Robolectric really encodes and decodes pixels. Without it the bitmap sizes would probably not be meaningful.

One thing I still need to check is that `android.util.Base64.DEFAULT` in the test decodes what the project's own `Base64.bitmapToBase64` produces. It probably does, but a different flag or line wrapping would break the decode rather than the size assertion.